In ScreenVfxHandler, the local variable that holds the window's scaled width is called just "x". A reader takes it for a coordinate, not the screen width the chains are spread across. The variable and its comment should name it as the width, so the chain setup reads correctly. Behaviour must not change.

The chain setup reads the scaled width from class_310.method_1551().method_22683().method_4486() into a local named x. It then constructs each of the chainNr chains with i * x / chainNr. That name reads like a position. The expression is really a fraction of the screen width, which the nearby comment already explains through a width of 480. So I'm renaming the local to width and updating the comment that spells out the integer division. An inline comment wouldn't help as much as a correct name.

The change stays local to this block. The getter call is the same, and the truncating integer math (i * width / chainNr) keeps the same operand order. The random rotation and the later setxRand override are left alone. No other file uses this local, so nothing else needs to change. A test isn't really needed. If one is added, it should confirm that constructor x positions still come out as 0, 120, 240, 360 for a width of 480.